The appointment tests break now that department and list screens show a loading view while their data comes in. Instead of a list that starts out empty, the loading view takes the list's place. The tests currently look up the parent and child department lists by id as soon as the screen opens. That lookup can return nothing, or a view that never fills, so the tests fail or hang. The appointment, no-show and registration flows should wait until the department names they need actually appear on screen, then tap them, without assuming the lists are there from the start.

Right now the appointment flow tests do `dept.findViewById(R.id.parent_lv)` immediately after `follow` returns the AppointDeptActivity. They then wait for `getChildCount() > 0`, tap "内科", and do the same for `R.id.child_lv` before tapping "心血管内科". The no-show test casts `parent_lv` inline and waits on its child count before tapping "外科". Because the screens now put a loading view in place of the lists, the list may not be in the hierarchy when the lookup runs. It is captured once into a local, so the wait never sees the real list that arrives later. In the inline-cast form, a missing list probably means a null pointer inside the wait.

What these tests care about is that a particular department name can be tapped. So I will wait on the text itself: `find(dept.getWindow().getDecorView(), "内科") != null`, and likewise for "心血管内科" and "外科". That needs a static import of `find` from AppTestSupport. The condition is evaluated on every poll, so the list is looked up fresh each time, and it no longer matters which view holds the text or whether the list was present at first. The lookup also runs at the window level, not on a captured view. I am leaving out a helper that waits for a view id to appear. The other tests need one because they read the lists' adapters or child views, and they will use the new `standing` helper in Taps. Here nothing reads the ListView directly, so waiting on the text is more direct and lets me drop the ListView locals.

One edge case: "内科" is also part of "心血管内科". The first wait could in principle match a child row, but child rows only show after a parent is tapped, so that risk is small. The child wait still needs to happen after the tap on "内科", because the child list reloads in the same way.

The other test files need the same fix. They should fetch lists by id through a helper that waits until the view exists, and OutpatientPayTest's tab-list lookup needs to poll as well. The tests should show that each flow still reaches ClassesActivity or AppointDocActivity, and that the no-show dialog for 儿科 still appears.